The query-building branches of the auth endpoint class use a one-letter local, `q`, for the map they fill. This is one of several places in the codebase with terse throwaway names. Readers have to infer what the map holds. The variable should have a descriptive name so the code is easier to read and review. The query parameters sent must not change.

In `EcapiNcsAuthEndpoints`, the `when` over the endpoint type has three map-building branches: `AuthorizationCode`, `AuthorizationToken` and `AuthorizationTokenRefresh`. Each one builds a `HashMap<String, String>` called `q`, puts in keys such as `response_type`, `grant_type`, `code`, `code_verifier`, `refresh_token` and `client_id`, and returns the map as the branch value. The name `q` says nothing, and it sits next to a comment about the code verifier that a reader has to connect back to the map. I am renaming it to `query` in all three branches. That matches the name of the method it feeds and the `ep.query()` call sites used elsewhere.

This is a pure rename. The keys, values and insertion order stay the same, and so does the branch result. Each map is local to its block, so there is nothing to shadow. I considered switching to `hashMapOf(...)` or `mapOf(...)` to remove the local entirely. I left that alone because it could change the map type, or its mutability, that callers receive. The existing tests for `query()` on these three endpoints should keep passing unchanged. If there aren't any, one test per branch asserting the exact key/value map would pin the behaviour down.